When module detection isn't requested through `app.jvm.modules`, the processed-JARs step skips jdeps without saying so. Anyone reading debug logs can't tell whether jdeps was skipped on purpose or failed. The log should say why it was skipped, and the class docs should say where jdeps and jar come from.

In ProcessedJarsTask, `required` is computed only when `detect` is true and `processed` is non-empty. Otherwise it is null and REQUIRED_JDK_MODULES isn't written. EXPLICIT_MODULES is still written either way. When `detect` is false, nothing in the debug output says that jdeps was never run or why. Someone looking for the jdeps analysis report would just find it missing. I'll emit a debug-level ConstantMessage just before `required` is computed, stating that module detection wasn't requested (app.jvm.modules) so jdeps isn't run. Debug level fits because this is the normal path for apps that list their modules explicitly.

The empty-`processed` case also leaves `required` null, but that has a different cause, so I won't tie the message to it. I'll also add a line to the class KDoc saying jdeps and jar are the tools of the LinkerJDKTask, run in-process, so it's clear which JDK supplies them. A test could check that the message is logged only when `detect` is false and that REQUIRED_JDK_MODULES is absent in that case.